The "type into a search field and press the keyboard's search key" step is only reachable from the custom-table test helpers. The work module's flow tests copy it inline, and they also each copy the same row-matching helper. Both should live in one shared place so every module's tests use a single version.

Right now TableNav.search sets the text, settles for 500 ms so the watcher sees it, fires IME_ACTION_SEARCH on the field and then idles. It sits in the custom-table module, so OtherRecordFlowTest and ApprovalFlowTest repeat the setText / settle(500) / onEditorAction sequence inline, and those inline copies skip the final idle. AppRun already holds the generic view helpers (settle, idle, waitFor, row), and it is the module-neutral place both sides import. So I am moving search there unchanged and deleting it from TableNav along with its EditorInfo import. CustomerTest then calls AppRun.search, and the two flow tests swap their inline copies for it. That adds an idle call before their waitFor, which should be harmless.

While I'm in these files, each flow test class also declares its own private List<List<String>>.has. I'm putting a single copy on Flows and importing it. The tests themselves are the check: they should still find their search results and rows as before.